When scrolling the album list, tiles sometimes show the wrong cover image. A bitmap from an earlier, slow request lands on a view that has since been recycled for another album. Each tile should show only its own album's image, even when loads finish out of order.

In convert, AlbumAdapter fetches the album image with imageLoader.loadBitmapAsync. In the callback it writes the bitmap into the holder's RoundedImageView and sizes the tile. The callback captures the holder, but RecyclerView reuses holders. If the user scrolls before an earlier request finishes, that late callback still paints its bitmap onto a holder that now belongs to a different position. The newer image can also be overwritten by the stale one.

I'll store the bound album on holder.itemView as a tag, keyed by R.id.iv_image, when binding. In the callback I'll compare that tag to the captured album by reference and return early on a mismatch. This needs album to be final. Cancelling in-flight requests would be cleaner, but whether the loader supports cancellation still needs a look. A tag check is cheap and local.

The check comes before the null-bitmap branch, so a stale null callback also does nothing. One edge case: rebinding the same position with a fresh Album instance would drop the earlier result. That is acceptable, since the new bind issues its own request. A test should bind a holder to album A, rebind it to B, then deliver A's bitmap and confirm the view is unchanged.